When the delivery options for a warehouse fail to load, the order confirmation list crashes while drawing that warehouse's group. The group should still appear with no delivery method chosen, so the user can see every warehouse's products instead of the screen dying.

In getView the adapter takes deliveryListMap.get(warehouseCode) and calls getDataList() on it right away. When a warehouse's delivery request was refused or failed, no DeliveryVo is put for that code. get() then returns null, and the call throws. This matters more now because the activity counts every answer, failures included, in onFinish. The groups can therefore show while some warehouses have no map entry.

I would rather not add a null check around every later use of deliveryVo. Instead I substitute an empty DeliveryVo built from an empty DeliveryItemVo list. The existing empty-list branch then yields a blank DeliveryItemVo, and the logistics field shows its name, probably empty. Any later code in getView that reads deliveryVo, such as a selection dialog, still needs a look to make sure it copes with an empty list. The submit path in AddOrderActivity separately sends a null dpCode for such warehouses. A test should render a position whose warehouse code is missing from the map and confirm there is no crash and the logistics field is blank.